The special gift dialog does not show the dimmed backdrop and full-screen layout it is meant to have. Its window setup wipes out nearly every other window flag when it tries to turn off full-screen mode. The dialog should keep its other flags and only drop full-screen.

In the window setup of SpecialGiftDialog, I first OR in FLAG_DIM_BEHIND. The next line then does `flags and FLAG_FULLSCREEN`. That keeps only the full-screen bit, if it is set, and zeroes every other flag, including the dim flag I just added. The intent is plainly to clear FLAG_FULLSCREEN, which needs a bitwise AND with the inverted mask. I'll write `flags and FLAG_FULLSCREEN.inv()`. The alternative of just deleting the line would leave full-screen set if the theme or the default window attributes already enable it, so clearing it explicitly is the better fix.

The dim bit survives, and the MATCH_PARENT width and height settings after it stay as they are. Any other flags from the theme, such as layout or touch flags, are now also preserved. That matters because they were silently lost before. A test should read dialogWindow.attributes.flags after the dialog shows and assert two things: FLAG_DIM_BEHIND is set, and FLAG_FULLSCREEN is clear. It's also worth asserting that a flag already set before this code runs is still there afterwards.